The OTP screen has a few lifecycle and feedback problems. Its resend countdown is never stopped, so it can keep running after the screen goes away, and starting it again can leave two timers ticking. The SMS broadcast receiver is never unregistered when the fragment is destroyed. When the OTP request fails, the progress dialog just closes with no explanation. The screen should clean up after itself and show the user the error message when a request fails.

Right now the resend countdown is an anonymous CountDownTimer object created and started on the spot. Nothing holds a reference to it. If the user resends, a second timer starts while the first is still ticking, and both write into the same label. If the view is destroyed, onTick keeps touching the binding of a view that no longer exists. I'll keep the timer in a nullable otpTimer field. I cancel any existing timer before creating a new one. In onDestroyView I cancel it and null it, because the timer updates view state. Tying it to the view lifecycle is the correct scope, and onDestroy would be too late.

mSmsBroadcastReceiver is registered but never unregistered, so in onDestroy I unregister it if it is non-null and then clear it. Registration probably happens with the fragment's context, which still needs a look. requireContext() is fine in onDestroy because the fragment is still attached there.

In the OTP response handler, the Response.Error branch only dismisses progressDialog. I'll show response.description in tvError, make tvError visible, and call authFailEvents() so analytics records the failure. The user-info error path gets the same handling so both paths behave alike.

Tests should check four things: a second resend leaves only one active timer, no tick fires after the view is destroyed, the receiver is unregistered exactly once, and an error response makes tvError visible with its description.